The profile screen no longer compiles against the current dependencies. Its imports still point at old package locations: ApiResponse under the framework's model package, ApiObserver under the student network package, and ActivityEvent from rxlifecycle2. The upload-token request also picks its background scheduler through an unclear, unreadable call. The screen should build against the current package layout and rxlifecycle3, and should still fetch the upload token off the main thread. The fix should match how the other screens are being brought up to date.

Right now UserInfoActivity imports ApiResponse from com.alvivel.android.frameworkbase.model, ApiObserver from com.alvivel.android.student.network, and ActivityEvent from com.trello.rxlifecycle2.android. The other screens in this sweep import ApiResponse from frameworkbase.network, ApiObserver from student.api, and ActivityEvent from rxlifecycle3. I'll move this file to those same locations so it resolves against the same types. AvatarRequest, LifecycleObserver and UserRequest stay in the student network package, since nothing suggests they moved.

The token chain calls JwtService.fetchToken("upload-service") and passes io.reactivex.e.a_2.b() to subscribeOn. It's unclear what that expression refers to, so I won't guess at it. The comment next to it says the token is fetched off the main thread, and the sibling files replace the same kind of call with Schedulers.io(). That matches the comment's intent, so I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io(). I'm not adding a new helper or a shared scheduler provider, because that would diverge from the other files being updated the same way.

The order of the chain stays as it is: subscribeOn, then compose(bindUntilEvent(ActivityEvent.DESTROY)), then observeOn the main thread, then the LifecycleObserver. The DESTROY binding keeps the guarantee that a late reply can't touch a destroyed screen, as long as the rxlifecycle3 ActivityEvent works with the activity's bindUntilEvent. I should confirm that BaseEditActivity already exposes the rxlifecycle3 variant. The LifecycleObserver's type parameter is an unclear name, f, and I'm leaving it alone. A useful check is that the activity compiles and that the token request runs off the main thread. The upload should still complete, and rotating or closing the screen mid-request shouldn't crash it.